The JSON deserialization helper that the reminder, store, offers, Uniqodo and login code all call is named `androidx.appcompat.app.c` with a method `c`. Those names say nothing, so anyone reading `getPreferredStore` or the DTO `fromJson` methods has to go and look up what the call does. It should have a descriptive name, and all call sites should keep behaving exactly as they do now.

Today `getPreferredStore` reads the "PREF_STORE_DETAILS" string from `AppPreferences` and passes it through `c.c(..., WagStoreInfo.class)`. It casts the result to `WagStoreInfo`, returns null if that is null, and otherwise builds a `PreferredStoreInfo`. The same opaque `c.c(json, SomeClass.class)` call appears in many places: ShopUtils, the Uniqodo callbacks, `FirstLoginJwtCallback`, `WagStoreInfoExtended.toObject`, and the reminder DTOs' `fromJson` methods. Some of these use an import and some use the fully qualified name. It is unclear why the helper carries that name. What it does is plain: it turns a string into an instance of the given class.

I am renaming the class to `JsonHelper` and the method to `fromJson` in the same package rather than moving the helper, so every call site keeps the same argument order and the same casts. The rename has to reach every caller at once, including files I haven't opened yet, or the build breaks. Behaviour has to stay the same. That includes the existing `mStoreCityZip.split(",")[1]` path, which the doc comment says throws when there is no comma; I am not touching it here. A test should check that a stored store JSON still yields the same `PreferredStoreInfo` fields and that a missing preference still gives null.